In the coupon list, scrolling sometimes shows the wrong discount text or validity period on a coupon. A coupon with no positive rate or amount, or with no start or end time, can show values from another coupon. Each row should show only its own coupon's data.

This is a list adapter that reuses row views. When the description branch is visible, `discount` is written only if `item.discountRate` or the amount is positive. The comment says the amount text wins when both are positive. If neither is positive, `discount` keeps whatever text the recycled view last held. `effective` has the same issue: it is set only when `item.startTime` and `item.endTime` are both non-null, so a coupon missing either date inherits the previous coupon's period.

The fix is to reset each field on every bind. I clear `discount` before the rate and amount checks, so the existing order, where the amount overrides the rate, is kept. I give the date check an else branch that clears `effective`. I could build the string first and set it once, but clearing first is the smallest change and keeps the ordering comment accurate. I also need to check whether `discount` stays stale in the branch where `discountDesc` is GONE; the visible lines don't clear it there, so the row layout decides whether that matters. A test should bind a row with full data, rebind the same view with an item missing the rate, amount and dates, and assert that both texts are empty.